The landing screen only offers Settings and About, so there is no way to reach the shared conversation rooms from the app's entry point. Users need a button on the landing screen that opens the screen for joining a conversation, so the rooms feature is discoverable.

LandingActivity lists its clickable buttons in the BUTTONS array, which currently holds btn_landing_settings and btn_landing_about. The activity is the View.OnClickListener, and onClick switches on the view id. Settings shows SettingsFragment and About starts AboutActivity. The join-conversation screen, JoinConversation, lives in the capito activity package but is not reachable from the landing page. I'll add a rooms button id to BUTTONS so it gets the same listener wiring as the others. Then I'll add a case in onClick that starts JoinConversation with a plain Intent, the same way About is handled. That keeps one dispatch path and avoids a one-off listener.

This needs more than the Java change. The landing layout has to define btn_landing_rooms, which probably means a new string for its label. JoinConversation also has to be declared in the manifest, or starting it will crash. The new case must end with its own break so it can't fall into default. A UI test should tap the rooms button and assert that JoinConversation is launched. It should also check that Settings and About still behave as before.